The gift certificate confirmation screen, like several other fragments, calls helpers with names such as `s.a`, `f.a.a.a.b.d_2.a` and `f.a.a.b.b.c_2.a`. Nothing in those names says what they do. One of them looks up a string resource, one turns an HTML-formatted string into styled text, and one wires annotated fields to views. Readers have to open each helper to follow the screen, and the same short name does different jobs in different places. The screens should call descriptively named helpers from the project's own extension package. What each screen shows and does must stay exactly the same.

Today `BuyGiftCertConfirmFragment` relies on helpers whose names carry no meaning. It uses `s.a(this, R.string.error_loading_gc_prefs)` and `s.a(this, R.string.error_submitting_purchase)` as the fallback text when an `APIError` is null or has no message. It wraps each label's formatted string in `f.a.a.a.b.d_2.a(...)` to render HTML markup. In `onCreateView` it calls `f.a.a.b.b.c_2.a(v, this)` to fill the annotated view fields. The other fragments changing alongside show why this is a real problem. In `SettingsUpdateEmailPasswordFragment`, `s.a(this, R.string.changes_saved_successfully)` is used as a bare statement and becomes a toast. In this fragment, `s.a` yields a string. One opaque name is covering unrelated behaviours.

I'll rewrite each call site in the form its meaning suggests. The error fallbacks become plain `getString(...)` calls, because Fragment already offers that and no wrapper is needed. The HTML rendering becomes a `fromHtml()` extension on the formatted string, so every label assignment reads left to right. The field binding becomes `bindViews(v, this)`, imported from the `kext` package like the existing `isBuyer` import. I prefer named extensions over inlining the platform calls at each site, because the sibling fragments use the same operations. `CreateUsernameFragment`, `RegPayPalFragment` and the settings fragment get the matching `bindViews`, `snackbar`, `textValue`, `toast` and `toUri` rewrites, so the whole set should share one vocabulary.

Behaviour must not shift. The price, recipient and sender labels always get a non-null formatted string, and it only gets styled. The email and message labels keep their `takeIf { it.isNotEmpty() }` and `let` chains, so a null or empty value still leaves the label's text null. The error branch still checks `it.code == 533` before it falls back to showing the message. `getString` needs an attached fragment. The old helper probably had the same need, since it took the fragment itself, but I want to confirm that. The null-container early return in `onCreateView` stays as it is.

Some odd references remain in this file. The `@f.a.a.b.b.a_2.a_3` annotation on `checkoutButton` and the `f.a.a.a.f.b_2.a(messageLabel)` and `f.a.a.a.f.b_2.a(recipientEmailLabel)` calls keep their current form here. In the settings fragment the annotation is replaced by `BindView`, so these leftovers still need a look to keep the binder and annotation consistent. The new `inflate` import may end up unused here and should be checked.

A test should pin down the following:
- The confirmation screen shows the localized fallback error text when the API error is null or has no message.
- The price, recipient, sender, email and message labels render styled HTML rather than raw markup.
- An empty or null recipient email or message leaves that label's text null.
- After view creation the bound fields, including `checkoutButton`, are non-null.